Several binding classes expose view fields with vague names such as ivBg, titleView, firstImage or ivLeft. These names don't say what the views do, like acting as a back button or showing a QR code. The names should describe each view's role so the activities that wire click listeners read clearly and the code is easier to maintain.

In the look-picture binding, the ImageView that LookPictureActivity wires to FinishClickListener is called ivBg. That name suggests a background image, but the view really closes the screen. The same kind of generic naming appears across the project: titleView in the select and test screens, firstImage and secondImage in the QR and text-distinguish bindings, ivLeft, ivRight and tvDiff in the distinguish result. So I'm renaming ivBg to ivLookBack, and doing the matching renames in the sibling bindings.

I'm renaming both the field and the constructor parameter, so the abstract binding, its Impl subclass and the super call all stay in step. Nothing else changes: the view types, the argument order and the 0 passed for observable fields stay as they are. The risky part is every place that reads the old names. LookPictureActivity has to use ivLookBack, and each layout's view id probably has to match, so those layout XML files still need a look. A compile of the module, plus checking that the back image still finishes the activity, covers it.